The messaging module does not compile. The factory for FeatureFlaggedMessagingRepository, and the repository itself, type the analytics-tracking provider against TrackAnalyticsEventUseCase.TrackAnalyticsEventInput. That type no longer exists under that name: the tracking use case and its input now live under RealTrackAnalyticsEventUseCase. Those use cases are also declared internal, while the factory that mentions them in its signatures is public. I want the module to build again, with the analytics provider typed against the real use case, so the feature-flagged repository can be constructed and analytics events still get tracked.

Today the factory for FeatureFlaggedMessagingRepository imports TrackAnalyticsEventUseCase from the domain usecase package. It uses that type's nested TrackAnalyticsEventInput in three places. One is the private trackAnalyticsEventUseCaseProvider field. The other two are the parameter lists of the companion functions further down, probably the create and instance-building pair. Each is typed as Provider<ResultUseCase<TrackAnalyticsEventUseCase.TrackAnalyticsEventInput, Unit>>. The repository's constructor parameter has the same shape. The use case class, however, is declared as RealTrackAnalyticsEventUseCase. It implements ResultUseCase<RealTrackAnalyticsEventUseCase.TrackAnalyticsEventInput, Unit>, and its input data class bundles the event with a MessagingAnalyticsContext. So every one of these references points at a name that does not resolve.

The fix is to retype all of these against RealTrackAnalyticsEventUseCase.TrackAnalyticsEventInput, in both the repository and its factory, and swap the import to match. I could instead bring back a TrackAnalyticsEventUseCase name with a typealias, or rename the class. That would add a second name for one concept, and it would diverge from the sibling use cases this factory already references. Those are RealGetConversationDetailsUseCase, RealPaginateConversationUseCase and RealMarkConversationReadUseCase, all "Real"-prefixed with nested input types. Following that convention keeps the signatures uniform.

Renaming alone is not enough, because of visibility. RealTrackAnalyticsEventUseCase and its TrackAnalyticsEventInput are internal. The factory is a public class, and its constructor and companion functions expose the input type in their parameter types. Kotlin rejects a public signature that exposes an internal type. RealPaginateConversationUseCase has the same problem, since its PaginateConversationInput appears in the factory too. I'll drop internal from both classes and from the tracking input. Making the factory internal would be the other route. But the factory probably has to stay public for the DI graph that consumes it, so widening the use cases is the less disruptive choice. RealGetConversationDetailsUseCase and RealMarkConversationReadUseCase also appear in these signatures, and I still need to check their visibility.

Other things shift alongside this. The repository gains an import of MessagingAnalyticsContext, which it probably needs to build the tracking input. The MessagingRepository interface now takes MessageText.Sendable for sendMessage. It also returns Result<MessageModel?> from both sendMessage and retryMessage. The repository's userParticipantId becomes a String, read as .id from the use case result. The flag read now awaits featureFlag.isEnabled() inside the withTimeoutOrNull block. None of that touches this factory's parameter list, but the whole module has to compile together.

Edge cases are mostly about stragglers. Any other file that still mentions TrackAnalyticsEventUseCase will break the same way, and I need to search for it, including DI modules that bind the ResultUseCase for this input. The bound type must match the new generic argument exactly, or the graph will not find a provider. The parameter order in the factory must stay the same as in the repository constructor, since the factory forwards providers positionally.

A test should pin down that the factory, given providers for every dependency, builds a FeatureFlaggedMessagingRepository without error. It should also check that the tracking provider it receives is typed on RealTrackAnalyticsEventUseCase.TrackAnalyticsEventInput. A repository-level test should check one more thing: with the new architecture enabled, a tracked event reaches the use case from trackAnalyticsEventUseCaseProvider with the expected event and context. A clean module build is the first check that matters.